Parameter null checks across the app call an unclearly named helper, `ye.j_2.f`, so readers cannot tell what the check does. They should use Kotlin's standard, self-describing `Intrinsics.checkNotNullParameter` instead. The behavior stays a non-null check on the incoming argument with the same label.

In StudioResultHandler.b, the incoming object is cast to Studio and then passed to `ye.j_2.f(studio, "it")` before the list-type logic runs. That helper's name says nothing about its purpose. Going by the arguments, which are a value and its parameter name, it is probably a not-null parameter check. The same pattern appears in many listeners, handlers and activities, some of which import `ye.j_2` directly. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and comes from the Kotlin runtime the code already depends on through `Lambda`.

Here I only add the Intrinsics import next to the Lambda import and swap the call, keeping the "it" label. I will not rename or wrap `ye.j_2` locally, because the standard function is clearer. Before dropping the helper I need to confirm that it throws on null the way checkNotNullParameter does. Files that imported `ye.j_2` should switch that import. A test should check that a null argument still throws naming "it", and that a valid Studio still flows through unchanged.